The add-beneficiary confirmation dialog in DMTFrag is held in a field called `dialog2`. The name says nothing about what the dialog is for. That matters because the fragment keeps several dialog fields side by side, and the beneficiary list's tap guard checks all of them. A reader of that guard or of the add-account flow cannot tell which window `dialog2` is without tracing where it is built. Give the field a name that states its purpose, and carry the name through every use and comment. The dialog's behaviour should not change.

The fragment keeps a handful of nullable dialog fields: `alertDialogSuccess`, `alertDialogTransfer`, `alertDialogsDelete`, `alertDialogTPin`, and one plain `Dialog` named `dialog2`. In the add-account path, `dialog2` is built from `add_beneficiary_detail_confirmation_dialog`. It is filled in through `setDialogValue` with the bank name, account number, IFSC and holder name, and the result is stored back into the same field. It is shown at full width and made non-cancelable, so only the Add and Cancel buttons close it. The recycler click listener on `rclBeneficiaryDetails` returns early while this dialog, or the transfer, TPIN or generic alert dialogs, is showing.

The problem is only the name. Apart from `alertDialog`, every other field says what it holds, and `dialog2` is an outlier. That is most noticeable in the tap guard, where a reader has to go back to the add-account code to learn what the fourth check protects against. I'll call it `addBeneConfirmDialog`. That matches the layout name and the "AddBene" argument passed to `addBeneficiaryApi`, and it uses the same shortened "Bene" spelling as `beneBankName` and the other fields.

I'll keep this a pure rename rather than tidy things while I'm here. The flow has some oddities. It reads and writes the field both bare and through `frag.`, and `btnAddAcc` is looked up on the dialog before `setDialogValue` reassigns it, while `btnCancel` is looked up after. Both point at the same instance only if `setDialogValue` returns the dialog it was given, as the existing comment says. Changing any of that could change behaviour, and the point here is that nothing changes. So the declaration, every assignment, every `findViewById`, the dismiss, show, `setLayout` and `setCancelable` calls, and the guard check all move to the new name as they are.

I also need to update the two comments that mention the field by name. One is next to the `setDialogValue` assignment and the other sits above the tap guard. Left alone, they would point to an identifier that no longer exists. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any remaining `dialog2` uses, for example in lifecycle teardown that dismisses open dialogs. The compiler would catch a missed code reference, but not a missed comment.

There are no edge cases in logic here, because no condition, ordering or value changes. The things that must survive are the ones the current code already does. The field is assigned before it is used, the layout call still comes after `show()`, `setCancelable(false)` stays, and the guard still returns while the confirmation dialog is up.

For testing, a rename needs nothing beyond what already guards this flow. If there is a UI test, it should confirm that tapping a beneficiary row while the add-beneficiary confirmation is open does nothing. It should also confirm that Add dismisses the dialog, sets `flagForCallSenderLimitApi` to 0 and triggers the add-beneficiary call, and that Cancel only dismisses. A clean build plus that check is enough.